The teacher statistics screen's view model no longer builds against the current networking layer. HttpObserver now lives elsewhere, MediaType.f is not the right OkHttp call, and getStatistics is no longer on the API service. The statistics request must compile again and keep sending the same uid payload.

StatisticsViewModel puts the uid into a JSONObject and wraps it in a JSON RequestBody. It then hands RetrofitClient.getApiService().getStatistics(...), mapped through getResultTransformer(), to RxHelper.subscribe2 along with an HttpObserver taken from the callback package. Three references are wrong. HttpObserver now sits under com.ts.easycar.http. The media type is built with MediaType.f, which is an unclear name; MediaType.get is the standard OkHttp factory for a JSON content type. The service method for this call is probably now statistics.

I'm keeping the body, the content-type string and the result mapping exactly as they are and changing only those three references. The sibling view models (Evaluate, OrderTeacher, Leave, TeacherHome) get the same import and MediaType fix along with their own renamed service methods. I still need to check that statistics really takes a RequestBody and returns a type that works with getResultTransformer. A test should pin down that the request carries uid as JSON with the charset=utf-8 content type.